The order details screen and the related fragments still cast every findViewById result explicitly, for example (TextView) or (ExpandedListView), even though the compile SDK makes findViewById generic. The IDE and lint flag these casts as redundant. They clutter the code and make view lookups noisier than they need to be. The casts should go across these screens. Behaviour must stay exactly the same.

In OrderDetailsUser's onCreate, the order date, status and total TextViews and the ExpandedListView are all fetched through findViewById with a cast. Because findViewById is generic, the target type is inferred from the field being assigned, so each cast is redundant. I can drop all four without changing what the code does. The status mapping stays as it is, and so do the Double.valueOf formatting of OrderTotal and the adapter setup. The existing comments already note the edge cases: a missing OrderStatus extra or a non-numeric total throws. I'm not touching that here, so those comments stay accurate.

I'm doing the same sweep in the fragments that lead into this screen. That covers the ViewPager, BottomNavigationView and badge TextView lookups, plus the list, button and dialog views in the order-history and favorites code. There I can also remove the casts on adapter getItem results, provided those adapters probably declare their item type generically. That needs a quick check before I rely on it. I'm deliberately keeping the casts on getChildAt in the bottom navigation, since that method isn't generic. Nothing needs a new test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and binds its views as before.